On the splash screen, a user who denies a required permission and chooses not to be asked again is stuck. The app keeps re-requesting, the system refuses silently, and the splash never moves on. The user should be sent to the app's settings page instead. Once both permissions are granted there, startup should continue to login.

Today Act_Start's onPermissionsDenied always calls EasyPermissions.requestPermissions again with request code 999 and the same rationale. When a permission is permanently denied, Android shows no dialog and reports denial straight back, so the splash sits forever. In onPermissionsDenied I'll check EasyPermissions.somePermissionPermanentlyDenied for the denied perms. If it is true, I'll show an AppSettingsDialog and return instead of re-requesting. The library already supplies that dialog and its settings round trip, so I'd rather use it than build a settings Intent by hand.

Coming back from settings, the result code isn't meaningful. The user usually presses back, which gives RESULT_CANCELED. So onActivityResult should re-run the request whenever requestCode equals AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If both permissions are now granted, the existing onPermissionsGranted path should carry on. If not, denial leads back to the settings offer. In StartTest, after the partial grant/deny I'll assert that the next activity started for result is AppSettingsDialogHolderActivity. Then I'll grant RECORD_AUDIO, deliver a cancelled result, idle, and check that the splash follows to Act_Login.